PoiDetailClickHandler and many other classes refer to the fragment manager by an unclear type name, m1_2, imported from androidx.fragment.app. The code is hard to read and hard to match against the AndroidX API. These references should use the real FragmentManager type across the codebase so the code is readable and behaves the same as before.

Today PoiDetailClickHandler keeps a public field typed m1_2. Both constructors take it: the mode-0 one that wires the call, mail and web buttons, and the mode-1 one that sets up rate and reviews. The name says nothing about what the object is. The same type shows up in other signatures, such as PhotoSourceDialog.show5, DateRangeLoader, ShareTripLinkDialog.showDialog and DateRangeHolder.setupButtons. TabPagerAdapter also uses a similar unclear name, q_2, for the lifecycle. I want to name the type by what it is, androidx.fragment.app.FragmentManager.

I will rename the type and change nothing else, rather than add a wrapper or alias. Callers already pass the fragment manager straight through, and ShareJournalLinkDialog hands it to show(), so the behaviour stays the same. I have to change every file that imports m1_2 in one go. If I miss one, the types won't match where one class passes its manager to another. The check is that the project compiles and that the contact and review buttons still open their dialogs.